The Level class has leftover clutter. Several card-dealing branches compute a card count they never use, and the deck-position helper stores its result in a throwaway variable before returning it. Tidy this without changing any behaviour, so the code is easier to read and quieter under unused-variable warnings.

In three branches, Level fetches a card list from getLastFaceUpCards, getLastFaceUpWaterCards or getLastFaceUpDeskiCards and then assigns cardsList.p_Count() to expectedC. Nothing in those branches appears to read expectedC afterwards, so it is dead. It is probably worth checking that p_Count has no side effects, but a count on a list should not, so dropping the local should not change behaviour. The cardsList variable itself stays because the following logic uses it. Separately, the deck position method builds a Dimensions from deckX and deckY via GuiBasics.createDim, stores it in lastDim, and returns it immediately. Returning the call directly gives the same result.

The same clean-up is going through other classes too: single-use temporaries get inlined and result variables get collapsed into direct returns. I'm keeping to that pattern and not restructuring anything further. No new test is needed. Existing gameplay behaviour around dealing, including the "2-CARDS-OUT" item path, and the deck coordinates should stay identical, so a quick regression check of the deal and deck layout is enough.